The information page of the search-all screen always comes up empty, whatever the keyword. It never asks the server, even though the server holds articles that match. A user searching for a word should see the matching information articles there, listed by title, the way the other search pages list what they find. Until then the page is useless.

Today SearchInfoListFragment is typed on Any. Its search returns Observable.just(emptyList()) and its bind does nothing, so the information page of the search-all pager can never show a result. Its doc comment says the app holds no information module, which explains the stub. The server does offer a news search, though, so the fix is to type the fragment on JsonObject and route search through the app component's serviceManager to the information client. That client needs a GET endpoint that takes the keyword as a query parameter. I keep JsonObject rather than adding an article model because the app has no information screens, and only the title is ever shown. A model class would be weight with no user. bind then sets tv_main_text to the title passed through match, so the keyword highlighting stays consistent with the other pages, and it hides the line, head icon and second text. The title can be absent, so I use a null-safe lookup.

The test lives in SearchAllActivityTest. It signs in, adds one article to the test server whose title is "Slow " plus the keyword in upper case, runs the search, switches the ViewPager to page 1 and waits for that title to be visible. The upper case pins down that the match ignores case. The test server probably needs an articles list answering the news endpoint, which is worth checking.